The bottom-sheet samples no longer compile. They still use the old `TetBottomSheet` parameter names and reach their composables through `.instance`. One also refers to a nonexistent `Color.w`. The samples need to build and render again, so they stay usable as working documentation of the sheet API.

In `SheetWithSnackbar` the background is `Color.w`, which is not a real colour; the intent is plainly white. The `TetBottomSheet` call still passes the old slot names: `bottomSheetBottomBar`, `preview` and `bottomSheet`. The component now takes `snackbar`, `peek` and `footer`. The lambdas are also read through `SheetWithSnackbarComposables.instance`. That holder is probably an `object` now, so the lambdas should be accessed on it directly.

I'll rename the arguments to match the current signature rather than bring back compatibility aliases in the component. Aliases would only keep the stale names alive. The sibling samples need the same kind of fix: `SheetWithoutScroll`, the fit-to-content samples (state now takes `initialMode`/`onDragUpdate`, and readable `Color`/`Alignment`/`Arrangement` replace the unclear names), and the FAB wrapper. `contentLambda` moves to `footer` and `buttonLambda` stays as `content`, and I should confirm that this mapping matches what each slot renders. A compile check of the sample module is the main thing to verify. A snapshot test could confirm that the snackbar still shows above the sheet.